Every older course test that uses the logged-in backend helper has its own copy of the same setup: a field for the stub server, an after-test step that closes it and clears shared preferences, and code that stores whatever the start helper returns. New course tests, such as a study-record sync test, need the same thing. The cleanup should live in one shared place, so that no test can forget to stop the server or clear stored state.

Right now ElsScreens is a final utility class with a private constructor. Its static start(extra) boots the stub backend with session s1 for user u1 (Ann, corpCode demo), adds any extra JSON, logs in, and returns the server. Each caller, for example ElsCategoriesTest and ElsChapterPagesTest, keeps its own StubServer field and its own @After stop() that closes the server and clears TbcSPUtils.getSP(). I want that duplication gone, because a test that leaves out the teardown leaks a running server and stored preferences into later tests.

My plan is to make ElsScreens an abstract base class. It holds a protected server field and one @After stop() that does the close and the clear. start becomes a protected instance method that sets the field and still returns the server, so callers that use the return value keep working. Test classes then extend ElsScreens and call start(...) directly. The static helpers such as scrollToEnd, rows and tap stay static, so calls written as ElsScreens.x(...) keep compiling. A subclass can add its own @After for extra cleanup, like releasing the DAO session. JUnit runs a subclass's @After before the inherited one, which seems fine. Every test that extends the class must call start, or server stays null and stop fails. I need to check each existing caller of the static start and convert it.